Fragments type the lazily resolved view-model owner (and, in some fragments, adapter delegates) with the opaque types t30.e_2 and t30.k_2. Declare these as kotlin.Lazy instead, so the code reads in standard Kotlin terms and callers can rely on the common interface.

In WarrantyFragment the constructor builds a FragmentProvider and wraps it in a ViewModelOwnerProvider. It passes that to d0.c_2.c and stores the result in a local typed as t30.e_2. That same lazy feeds a00.a_2.m for the store, extras and factory, so the WarrantyViewModel resolves against this fragment. The type name is unclear and says nothing about the value being a lazy holder. I want the local declared as kotlin.Lazy instead. This probably relies on c_2.c's return type being assignable to kotlin.Lazy, which I still need to check along with the provider constructors' parameter types.

Here the change is only the import and the local's declared type. Nothing about when or what gets resolved changes. The other fragments need the same edit, and their adapter fields typed t30.k_2 become Lazy too. PredictionHistoryFragment ends up importing kotlin.Lazy twice, which should be collapsed to one import. A compile of every affected fragment is the real check. A test that the view model is still scoped to the fragment's own store would pin the behaviour down.